User.DATE_FORMATTER writes and expects a literal ".000+0000" offset, but it formats and parses the time fields in the device's default time zone. On any device not set to UTC, dates are off by the local offset. Timestamps should be true UTC to match the stated offset.

The formatter's pattern hard-codes ".000+0000", so every string claims to be UTC. SimpleDateFormat still uses the JVM default time zone unless told otherwise. The formatter is also static and shared. A device in, say, UTC+2 therefore writes a time two hours ahead of the real instant while calling it UTC, and parsing a server string shifts it the same way. The comment on the field already warns about this. The register request's install date already fixes the same problem by setting UTC on its formatter, and I plan to do the same in the refresh-token request.

Since the field is a public static final instance, I'd rather set UTC once in a static initializer than make every caller remember it. Switching the pattern to a real zone token would change the wire format, so I'm avoiding that. Milliseconds stay dropped, and I'll update the comment to say so. A test should set a non-UTC default zone, then check that a known epoch instant formats to its UTC wall time and that parsing gives back the same instant.